In the live player's cloud-light panel, picking yellow on the colour pie works: the camera gets the new colour. But when the panel is closed and opened again, the pie highlights the wrong slice instead of yellow. The panel should always reopen showing the colour the light is actually set to, so users are not misled about the light's current state. This should also hold after the light has been switched off and the panel reopened.

When the light panel opens, CameraPlayerActivity turns the colour value the device reports into a pie slice with a switch over that value. Today value 0 selects slice 0, value 1 selects slice 1, and values 2 and 3 both select slice 2. Tapping slice 1, the yellow one, sends value 2 under command 262160. So the value the pie sends for yellow comes back as slice 2 when the panel reopens. The send side and the read-back side disagree about value 2.

I'll fix the read-back and leave the send side alone. Changing what the pie sends would change what reaches the camera, and the sent value is the one place that already works. So value 2 will join value 1 and select slice 1, and value 3 alone keeps slice 2. I'm keeping case 1 on slice 1 as it is, since nothing here tells me what value 1 should mean. Whether 2 really is the only value the device uses for yellow still needs a look against the rest of the colour handling.

The panels test should cover the whole round trip. The test needs to measure and lay out the PieChart at a fixed size so the touch geometry is real. It then touches right of centre to hit slice 1 and checks that the first byte sent under 262160 is 2. Next it switches the light off, dismisses the panel and reopens it, which probably restores state from what the camera holds. Finally it checks that the chart's selection is slice 1. The chart keeps its selection in a private mSelected field, so the test has to read it by reflection.